When the video player leaves full screen or is closed, the system UI visibility saved beforehand is not put back if it was 0. Screens whose normal system UI state is 0 stay stuck in the full-screen UI state afterwards. A saved value of 0 should be restored just like any other saved value.

Right now mNormalSystemUiVisibility starts at -1 as a "nothing saved" sentinel. Both onCloseFullScreen and onClosePlayer only restore the window's system UI when the saved value is strictly greater than 0. A value of 0 is a legitimate visibility state, probably the most common one, meaning no flags are set. So in the usual case the restore is skipped and the full-screen flags linger after the player closes. The doc comment even records that 0 is never written back. The sentinel is -1, not 0, so the check should be against the sentinel: anything at or above 0 counts as saved.

I'll change both guards to >= 0 and update the comment to say that 0 is restored too. That keeps the -1 "never saved" case excluded. Changing the sentinel is the other option, but it isn't needed. The existing null-window early return stays as it is. A test should save 0, then close full screen and close the player. In both paths the window's visibility should be set back to 0, and -1 should still cause no restore.